NestHttp's JSON response handling relies on helpers with opaque names, k5.d_2.p, w3.i_2.a and j1.c_2.i, for capturing failures and closing responses. That makes the body-parsing and cleanup path hard to read and review. It should use the standard Kotlin runtime equivalents, with the same behaviour, matching the other account and UI classes.

Today, when NestHttp parses the response body into a JSONObject, a parse failure is turned into a failure value by k5.d_2.p. Then w3.i_2.a is checked for a non-null value to fall back to an empty JSONObject. On an exception the response is closed through j1.c_2.i with the throwable kept. The behaviour looks right, but none of these names say what they do. Their probable counterparts are ResultKt.createFailure, a failure check, and CloseableKt.closeFinally.

I'll use ResultKt.createFailure and CloseableKt.closeFinally. For the fallback I'll test `parsed instanceof Result.Failure` directly. That is how FetchServerData and AccountLookupCoroutine already test it, and it reads better than a null check on an exception getter. The replacements must keep the same semantics: a malformed or empty body still gives an empty JSONObject, and the non-2xx branch still reads "error" with the "Server error (code)" default. The imports for kotlin.Result, ResultKt and CloseableKt have to be added. A test should feed in a non-JSON body with a 500 status and check the default message. It should also check that the response is closed when an exception is thrown.